In the Freewheel video view, stopping playback and resuming it mishandle ad slots. On stop, the ad context is disposed before its temporal slots are read and stopped, so the slots are probably never shut down cleanly. On resume after a pause, only the first temporal slot restarts, and every other slot that pause paused stays frozen. Stop should shut slots down cleanly, and resume should restart everything pause paused.

In the stop path, the code calls `fwContext.dispose()` first, then asks the same context for `getTemporalSlots()`, stops each slot, and sets `VIDEO_STATE_STOPPED`. Working with slots and state on a context that has already been torn down is backwards. It probably either throws, which skips the rest through the catch, or does nothing. I'll move `dispose()` to the end of the try, after the slots are stopped and the stopped state is set. One side effect: if a slot's stop throws, dispose is skipped along with the STOPPED state, as the existing comment says. I'll note that and not widen the fix into a finally block here.

In the resume path, only `temporalSlots.get(0).resume()` runs. The comment admits the other temporal slots and the video-player non-temporal slots stay paused, even though pause() paused them. I'll make resume mirror pause: loop over all temporal slots, then over `getVideoPlayerNonTemporalSlots()`, null-checking each list, and then set `VIDEO_STATE_PLAYING`. The stale comment needs updating too. It's worth checking that pause() really touches exactly these two collections. Tests should confirm that dispose is called after the slot stops and the state change, and that with several slots of each kind, every one gets resume().